The WeChat recharge screen creates its WeChat API handle in a field initializer, before the activity has a usable Context. The handle should instead be created once the activity exists, so that WeChat payment from the SMS purchase screen works reliably.

Right now `api` is a final field initialized with `WXAPIFactory.createWXAPI(this, null)`. That runs during construction, before `onCreate`, while the activity's base context is probably not yet attached. Handing `this` to the factory at that point is fragile. The factory or the SDK may reach for the application context or package info and get nothing useful, which could break payment later. The doc comment even says it is created "when the activity is constructed", which is exactly the problem.

I'll make the field non-final and assign it at the top of `onCreate`, right after `super.onCreate`, so every later use during the lifecycle sees a built instance. Lazy creation at first use would also work. But assigning in `onCreate` keeps it simple and matches the existing null app id. I still need to check that nothing touches `api` before `onCreate`, for instance an early event subscriber. The refreshed comment should say it is created in `onCreate`. A test should confirm that `api` is non-null after `onCreate` and that starting a WeChat payment uses it without failing.